PetCarouselRecompose and its sibling restart-block classes extend several different, unclearly named lambda base classes (a2.Lambda, a2.l_2, support.ComposeLambda). I want them all to share the standard Kotlin lambda base, so the recompose callbacks are consistent and easier to read and maintain.

PetCarouselRecompose is a Function2 restart block shared by three composables. kind picks the target: 0 calls PetCarousel, 1 calls BoxKt.Box, and anything else falls through to z.e_2.b. It currently extends a2.Lambda, an unclear base class. Its siblings are split: LoadingDotsRecompose, PrivilegeBadgeRecompose and ScreenHeaderRecompose also use a2.Lambda, most others use a2.l_2, and RankEntryRecompose uses support.ComposeLambda. All of these do the same job, so I am moving each of them to kotlin.jvm.internal.Lambda. I am not choosing one of the existing aliases and spreading it, because that would keep the unclear name. For this file the work is the import plus the extends clause.

The standard Lambda takes the function's arity in its constructor. The PetCarouselRecompose constructor probably passes a super argument, and I still need to check that it is 2 for Function2. That check applies to every migrated class. I also need to search for any remaining references to a2.Lambda, a2.l_2 or support.ComposeLambda, and for casts to them, before those bases can be dropped. A test should confirm that getArity() returns 2 and that invoke still dispatches on kind the same way as before.